The task queue reports that it is idle as soon as any single task finishes, even when other dispatched tasks are still running. Concurrent first calls to get the shared queue can also create two separate queues. Both need fixing so that scheduling and the idle state stay accurate.

Under `lock`, the dispatch path polls a task, sets `running = true`, and hands it to `ThreadPools.execute`. `onTaskFinished` then sets `running = false` unconditionally before calling `scheduleNext`. If more than one task is in flight, which is probably possible, the first one to finish clears the flag while the others are still executing, so whatever reads `running` sees the queue as idle too early. I'll track how many dispatched tasks are outstanding: increment on dispatch and decrement on finish, both under `lock`, and derive `running` from whether the count is still above zero. There is already an `activeCount` field, but its meaning is unclear to me and still needs a look, so I'd rather not reuse it for this.

Separately, `getInstance` checks and assigns `instance` without any synchronization, so two threads racing on the first call can each build their own queue. Making the method `synchronized` is the simplest fix. The counter only stays correct if `onTaskFinished` runs exactly once per dispatched task, including when a task throws. `TaskRunnable` should be checked for that.

A test should start two tasks, finish one and assert `running` is still true, then finish the other and assert it is false. Another test should call `getInstance` from several threads at once and confirm they all get the same instance.